The action history stores its entries as `ActionListener`, but those entries are not listeners. They are recorded actions that the history steps forward and back through, and undo and redo depend on that. The type name misleads anyone reading or extending the history code. The element type of `ActionHistory` should be named for what it represents. Behaviour must stay the same: the same stepping semantics, the same binding of `host2`, the same push guard. Callers that consume `pop`, `push` and `getCount` should keep working once their types are updated.

Today `ActionHistory` keeps a `LinkedList` of `ActionListener`, with a cursor that starts at -1. `getCount` returns null when the cursor is already at or beyond `history.size() - 1`. Otherwise it pre-increments the cursor and returns that entry. `pop` returns the entry at the cursor and then decrements, and returns nothing useful once the cursor is below 0. `push` returns early when the `getCount` flag is false. `bind` builds `host2` through the static factory `ActionListener.host2`. None of this behaves like a listener. The entries are undoable steps, so the type name is the real problem.

I want a straight rename of the type to `UndoableAction` in the model package, and nothing more. The import, the list's element type, the return types of `getCount` and `pop`, the local variables, the `push` parameter and the static `host2` call all switch over. Keeping a deprecated `ActionListener` alias would keep two names alive for one concept. Changing the history API's shape at the same time would make the rename harder to check. I leave the cursor logic and the odd method name `getCount` untouched, because renaming those is a separate change.

The type itself has to be renamed in its own file, along with its static `host2` method. Every other importer of `ActionListener`, such as whatever calls `push` or consumes `pop`, probably needs the same update, and I still need to search the project for them. Tests should pin the existing semantics under the new type. `getCount` should return null at the newest entry and leave the cursor unchanged. `pop` should return entries in reverse order until the cursor reaches -1. `push` should be ignored while the flag is false.